The event-bus handler in the profile edit screen decides between "take a photo" and "pick a single image" by comparing event types to bare numbers (12 and 13). Nobody can tell what these numbers mean or which sender relies on them. Their meaning should be readable at the call site and shared with the code that posts the events, with behaviour unchanged.

Right now `EditInfoActivity.BusMain` checks `busEntity.getType() == 12` to launch `ImageGridActivity` in camera mode with `REQUEST_CODE_SELECT`. It checks `== 13` to launch the same picker for single selection. The same magic-number pattern runs through other screens: types 17, 1 and 2 in the list filters, 25 for the coupon dialog, 26 to 28 for WeChat auth, and 38 posted from the preference screen. A typo or a reused number there fails silently. I'm moving all of these onto named constants in the shared `EventBusState` class in the bean package. Here that means `CAMERA` and `PHOTO`.

I'm not defining local constants in each activity, because the senders need the same names too. The main risk is the values. `CAMERA` and `PHOTO` must still equal whatever the photo-choice dialog posts, probably `SelectIconDialogFragment`. Otherwise taps stop reaching this handler. I still need to check those senders and switch them to the constants as well. A test should post each constant and confirm the camera branch starts `ImageGridActivity` with its extra, and the photo branch starts it without that extra.